The holder of cached view IDs is called ShisanyiViewIds. That name repeats the app's package name for no reason and makes every screen's lookups longer than they need to be. We want it renamed to ViewIds in the com.privebex.shisanyi package, with every screen that references it, such as the contract, consult, notification, order and house-list screens, updated to match. The app should build and behave exactly as before.

Right now the contract screen imports com.privebex.shisanyi.ShisanyiViewIds and passes its layout_bar and wv_content fields to findCachedViewById. It uses them to wire the back button through g.h.a.b.a.a with a 200 ms argument and to set the title and load a local HTML asset, chosen by the "type" extra (1 for the user agreement, 2 for the privacy agreement). Nothing is broken. The "Shisanyi" prefix is just noise, because the class already lives in the shisanyi package.

This is a pure rename. I rename the class itself to ViewIds and keep its fields as they are. Then I change the import and each reference in every activity that uses it: this one, ConsultActivity, NotifyMessageInfoActivity, MyOrderIndexActivity, OwnerHouseListActivity and probably others. The field names layout_bar, wv_content, tv_msg_title, rl_rent_order, rv_list, sr_refresh and so on stay the same, so call sites need only the prefix swapped. I am not touching R.id lookups, the switch on "type", or the URLs.

A leftover reference to the old name would simply fail to compile, so a full build is the main check. I still need to search the project for ShisanyiViewIds in other files, such as adapters, fragments or non-Java resources that might name it as a string. A smoke test should confirm that each screen still finds its title bar and content views: for example, the contract screen with type 1 loads user_contract.html and shows "用户协议".